Database calls on the exam classes and screens go through single-letter LiteOrm methods such as liteOrm.b, liteOrm.a, whereBuilder.a and queryBuilder.d. You cannot tell whether a call saves, deletes or queries, and the same letter means different things depending on its argument. The code should use the ORM's descriptive method names, with no change in what gets stored, deleted or read.

In Exam, a record is stored with liteOrm.b(examRecord) when choices exist and examRecordForLib is non-null, or in addJianDaChoice when examRecord is null. deleteExamRecord builds a WhereBuilder on ExamRecord with "examId=? and uid=?", reads the uid from SpUtil, and passes it to liteOrm.a. The names are unclear. Worse, they are overloaded by argument type: orm.a with a WhereBuilder deletes, orm.a with a list saves, orm.b with an entity saves, and orm.b with a QueryBuilder queries. I map each call by what it receives. Entity or collection becomes save, WhereBuilder becomes delete, QueryBuilder becomes query. Builder .a becomes where, and .d becomes appendOrderAscBy. This probably depends on the LiteOrm dependency exposing those names, which I still need to confirm across the project.

The same rename is needed in ExamLib, ExamReportActivity, SelfExamFragment and the other callers. So are the doc comments that mention liteOrm.b or orm.a, so they don't point at old names. The guards stay exactly as they are, including the addJianDaChoice rule that an existing record is left alone. A test should pin down three things. deleteExamRecord removes only rows that match both examId and the current uid. addJianDaChoice saves a record only when none exists yet. Queries still return results ordered ascending by createAt.